The discover-area tests cover the recommend feed, the photo gallery and the new-feed editor, but two D2 behaviours have no coverage. Nothing checks that the thumb-up page lists the people who liked one of my feeds next to that feed's text. Nothing checks that tapping a video in a recommended feed opens the video player with that video's url. Both are user-visible flows that could break without anyone noticing. Please add Robolectric tests for both, in the same style as the existing ones, and update the class description to match.

The test class drives the app through an AppRun harness. It signs in a user, seeds the backend store, launches the activity, then polls with runUntil for visible text or the current route. The current tests cover the recommend feed, the photo gallery, and the editor's refusal to send a blank message. None touch the likers page or feed videos, so I am adding two tests and widening the class KDoc to mention video and likers.

For the likers test I sign in as me and create a second user named Bea. I create a feed with the text "My liked post" through newFeed and write Bea's id straight into feed.likes with a seconds timestamp. The map is probably read by the fake backend on other threads, so I wrap the write in synchronized(feed). I could drive the like through the UI instead, but seeding the store isolates the listing page from the like button. After launching I navigate to "feedThumbUp" through RouterHolder and wait until the route matches and both "Bea" and "My liked post" appear. Checking both strings pins down that each liker row carries the liked feed's text, not just a name. I pass app.route() as the assertion message so a failure shows where the app actually landed.

For the video test the poster is again Bea. The feed has one video url built from the backend's baseUrl plus a media path, so any request the player makes would hit the fake server instead of an outside host. I switch the bottom navigation to the discover tab by setting selectedItemId to 1 and wait for "A video".

A screen may hold several rows, and another row's grid must not be picked up. So I walk up the parents from the matching TextView until I reach an ancestor that contains R.id.videoGrid, then take the GridView from it. GridView fills its children through layout, so I wait for childCount > 0 before tapping R.id.clickTarget in the first cell. I click that target rather than the cell itself because it is probably the view that holds the listener; I still need to check that in the item layout.

The test then waits for the "videoPlay" route. It casts RouterHolder's current page to VideoPlayPage and asserts its "video_url" argument equals the seeded url. That check matters more than the route alone, because it catches a tap that opens the player with the wrong or an empty address. These tests need two new imports, GridView and VideoPlayPage.